If the splash screen is closed during its two-second delay, the app still asks for permissions and opens the next screen afterwards. A splash that was left early should do nothing more: no permission prompt and no navigation once it is gone.

In onCreate, LaunchAct creates a Handler on the main looper as a local variable and posts a Runnable with postDelayed and 2000 ms. When it fires, the Runnable runs the permission request and the navigation. Nothing cancels that Runnable. If the user backs out, or the activity is destroyed before the two seconds pass, the callback still runs against a dead activity. It then requests permissions and starts the next screen anyway. Because the Handler is local, there is no reference left to cancel it later.

I'll move the Handler into a final field so it outlives onCreate. Then I'll override onDestroy to call super and then removeCallbacksAndMessages(null), which drops everything still pending on it. Passing null clears all pending callbacks, which is fine because this handler only holds the splash callback. Checking isFinishing inside the Runnable would also work, but cancelling is cleaner and leaves nothing queued. A test should destroy the splash before two seconds, advance the looper, and assert that no activity was started.